The test input helpers can press keys, aim at blocks and sneak, but cannot make the player break a block by holding the attack button. We need that so a test can measure how many ticks digging takes by hand and with the crystal pickaxe, and check what drops.

The helpers already steer the client through Host: aiming at a block face, holding sneak until the motion update reaches the server. To dig, I hold mouse button 0 and, for each client tick, first wait one server tick so block-breaking progress stays in step on both sides. I stop once the client world reports air at the target, and I cap it at 200 ticks so a block that never breaks cannot hang the test. The count I return is the number of client ticks it took. With an instant-mining tool that count is 0, because the client world already reports air before the first tick after the press.

The button release sits in a finally block so a failure never leaves attack held for the next test. After that I wait two server ticks and run one more client tick so the server sees the break and spawns any drop before the caller asserts. The glass test should pin roughly 45 ticks by hand, 0 with the pickaxe, a drop only once Silk Touch is turned on, and pickaxe damage of 2.